When auto-answer and the incoming call time limit are both on, an answered incoming call does not behave properly. The call should still be recorded as incoming, and the time limit should be enforced. Auto-answer timers should also be cleaned up with the rest of the call's timers instead of being left behind. Otherwise call logs are wrong and stray timer threads pile up across calls.

In the RINGING handling, both auto-answer paths (blacklist and whitelist) create a local `Timer callTimer` that shadows the field, so nothing else can reach or cancel it. In CALL_STATE_OFFHOOK, the code then replaces the field with a fresh `new Timer()` no matter what it held. Inside the incoming-limit branch it also sets `callState = TelephonyManager.CALL_STATE_OFFHOOK` while still working through OFFHOOK. The later logging that decides incoming versus outgoing probably reads `callState`, and that still needs a look. If it does, flipping the state that early would make an auto-answered call with `inlimitcalltimeenabled` look outgoing. So I am dropping that assignment and leaving the state change to wherever it normally happens.

For the timers, I will have the auto-answer paths assign the field, and have every place create a Timer only when `callTimer` is null. The limit task then runs on the same Timer as the auto-answer task, and one cancel covers both. One edge case needs checking: if the IDLE handling cancels `callTimer` without setting it back to null, a later `schedule` on that cancelled Timer throws. The call test should enable auto-answer together with `limitcalltimeenabled`, `inlimitcalltimeenabled` and `limitcalltime`, ring a number, and check that the auto-answer happens and the call is logged as incoming.